The gridline and axis-label drawing in the bar chart view is hard to follow. Local variables have names like ly, lx, alx, alx1, yy and d, which say nothing about what they hold. The same name, ly, is also used in two methods for unrelated things. One is the y position of the unit caption and the other is the baseline of the bottom labels. I want these names to describe their roles so the next person can change the gridline or label layout safely. The chart must render exactly as it does today.

In the y-axis drawing method, ly starts at 0. It is set to 4 before the gridline loop and then updated to the label position of each major line, so it ends up as the y where the unit caption is drawn at x 44. lx holds the measured width of the max-value string. Each iteration sets alx to the left end of the gridline: minus that width on a major line, otherwise 0. alx1 is the right end: w if the line is major or on the threshold, otherwise 0. yy is the screen y computed from h and maxValue. d flags a major line, which gets a label. The names are cryptic, and ly means something different again in the method that draws the bottom labels.

I'm treating this purely as a rename. I'll use unitLabelY, labelWidth, lineLeft, lineRight, lineY and majorLine in the y-axis method, and labelY in the bottom-label method. I considered pulling the line and label drawing into a helper, or pulling the unit caption code out. I'm holding back because the loop mutates unitLabelY, and extracting it would mean returning that value or threading it through. That changes structure for little gain, and it makes "same output" harder to check by reading.

Every new name is local to its method, so I need to make sure none of them collides with a field or another local in the same scope. In particular, labelY and labelWidth must not shadow a field that other code in those methods relies on. That still needs a quick look at the class's fields. lineLeft stays declared outside the loop, next to labelWidth, exactly as alx was, so its scope doesn't change. The initial assignment of 0, the reassignment to 4, and the update to lineY - 4 all stay in the same order. That keeps the caption at y 4 when no major line is drawn. The existing comment about the caption sitting at y 4 already describes this and stays accurate.

The arithmetic, the paint setup and the drawText and drawLine argument order remain the same; only identifiers change. The label x offset of lineLeft - 2 and y offset of lineY - 4 are unchanged. Both branches of the threshold check, the decimal label and the integer-cast label, must get the renamed arguments identically. Nothing outside these two methods refers to these locals, so no other file should need edits.

A test should confirm that rendering is identical. That means drawing the chart onto a recording or mock canvas with and without showThreshold, and with maxValue both below and above distance, then comparing drawLine and drawText calls. The case where the loop never runs should still put the unit caption at y 4. When major lines exist, the caption should sit at the last major line's y minus 4. The bottom labels should still be drawn at h plus half the bottom padding.